When the hero fires in battle, the shot behaves like an enemy projectile: it is created as the foes' shot that flies left toward the player's units. The hero's normal and charged shots should fly right and hit the foes in the hero's lane, dealing the computed damage.

Today the hero's fire path takes the hero's offset, picks damage (total cost when charged, final cost otherwise) and calls EntityFactory.createBullet with the bullet, damage, lane and charged flag. createBullet is the foes' shot that travels left toward the player's units, so the hero's shot goes the wrong way and targets the wrong side. Damage and the spawn offset of 60 and 40 are fine as they are. The cause is only the choice of factory call.

Rather than add a direction parameter to createBullet, I plan to use createAimedBullet, which takes the bullet id, a target sprite from GameUtil.getSpriteAt(flags.lane), the lane, the charged flag and a final true, which probably marks it as the player's shot. I still need to check that getSpriteAt handles an empty lane. A test should fire the hero in a lane holding a foe, for both a charged and an uncharged shot. It should check that the bullet moves right and that the foe takes the expected damage.